The avatar loader on the generation-finish screen does not build against the libraries and helper packages this project ships with. It imports the banner listener and string helpers from packages where they do not live. It also relies on coroutine and Glide entry points under names the build does not provide. Because of this the result screen cannot show the four generated avatars. Each avatar should load from its URL into its image view, with its placeholder and retry views wired up as before. The loader should compile and link against what the project actually provides.

Today `AvatarImageLoader` is written as a suspend lambda on `SuspendLambda`/`Function2`, with `@DebugMetadata`, `Continuation`, `Unit`, `ResultKt` and `Intrinsics`. When it runs, it takes the list of `GeneratedImage` items and, for indices 0 to 3, builds a URL from the CDN prefix and the item's `imageUrl`. It starts a Glide request with an `ImageLoadListener` and hands a `BannerLoadListener` the avatar, placeholder and retry views for that slot. The logic is fine. What fails is every reference to outside code. `BannerLoadListener` is imported from `app.loader`, and `StringDecoder`/`StringUtils` from `strings`. There is also an unused Glide `Executors` import. I should check that the helpers really sit in `app.image` and `app.util`.

The coroutine runtime the build links against exposes its types under short, unclear names. The annotation is `d9.e_2`, the suspend-lambda base is `d9.h_2`, the two-argument function is `l9.p_2`, and the continuation is `b9.e_2`. The unit value is `X8.z_2.a`, the suspended marker is `c9.a_2`, the result check is `X8.k_2.b`, and the null check is `m9.k_2.d`. So the class should extend and implement those. Its overrides become `c`, `l` and `o` in place of `create`, `invoke` and `invokeSuspend`. One detail I must not miss is that `c` takes the completion first and the value second. That order is the reverse of the old `create`, and the crop coroutine's `create` follows the same completion-first order. I keep `l` doing exactly what `invoke` did: build a fresh instance through `c`, which stores `items`, then run `o` with the unit value.

I could instead try to bring the standard Kotlin names back through some adapter layer. But none of the other classes shown target these runtime types directly: the crop coroutine extends `SuspendBlock` and implements `BinaryCall`, and the ad coroutine uses `SuspendLambda` and `Function2`.

On the Glide side, the request becomes `Glide.d(fragment.V()).d(fragment).t(url).H(listener)`. That is probably the equivalent of getting the manager for the fragment, loading the string and adding the listener. The final `into` turns into `G(target, null, requestBuilder, g3.e_2.a)`, which passes the `BannerLoadListener` target, no extra listener, the builder itself as options, and probably the main-thread executor. I should confirm what `V()` returns on the fragment and that `g3.e_2.a` is the executor `into` normally uses. Otherwise the callbacks could land off the UI thread.

Some things should stay as they are. The `BannerLoadListener` arguments stay (the three views, `null`, `24`). So do the null checks on each view, the empty-list guard, and the fixed loop of four. The loop still assumes at least four items once the list is non-empty, and that deserves its own look rather than being folded in here. The `@d9.e_2` metadata keeps the same class, file and method strings so stack traces still point at the fragment's `onViewCreated`.

For testing, the class must compile against the runtime types. Calling `l` with a four-item list should store the list, run `o`, and return the unit value. An empty list should touch no views. With four items, each avatar view should receive a load for its own URL, with the matching placeholder and retry views passed to the listener.